The composable lambda code still refers to several types by short, meaningless names: the layout scope handed to content, the helper that builds the remembered target-color state, the mutable interaction source, and the remembered coroutine scope. Readers cannot tell what these values are or how they map to Compose runtime and foundation concepts. Each should carry a name that says what it is, with behaviour unchanged.

In ComposeLambda, one case casts p1 to oi1 and uses it only as a scope for content. Another creates the remembered target state once through tk4.b(targetColor) and stores it with k0. Case 13 casts captured1 to i83 and stores the result of e72.t(composerImpl) as a qk0 coroutine scope. Those names hide what the objects are: a content layout scope that is only null-checked, a derivedStateOf wrapper that returns kn4, a MutableInteractionSource that also acts as an InteractionSourceRef, and the canceller behind rememberCoroutineScope. I'll introduce ContentLayoutScope, DerivedStateOf, MutableInteractionSourceAdapter and CompositionScopedCoroutineScopeCancellerAdapter and give them short comments, so the names document themselves. The slot and remember logic stays exactly as it is.

A rename only works if every place that shares these types moves with it. A mismatch is not just cosmetic. The casts inside the lambda would fail at runtime if e72.t or the captured source still produced the old type. So I'll also update PointerBlock, EffectBlock, GestureStartNode.W, DelayedEmitter.emit, ViewHolderState's constructor, and ContentLambda's kind-4 call, which now passes ContentLayoutScope.a. A test should confirm three things: case 13's casts succeed on a real remembered scope and interaction source, the target state is created only once per slot, and content still receives the shared scope instance.